When sharing a pet page, an empty share-image URL from the server still gets through. The QQ, QQ-zone and WeChat-moments paths then build a share image from an empty URL. Moments also never falls back to the launcher icon in that case. The wanted behaviour: an empty or missing picture URL counts as "no picture". QQ and QQ-zone share without an image, and moments uses the launcher icon.

In SharePetActivity, three share paths guard the image with `sharePicUrl != ""`. These are the QQ content, the qzone content and circleMedia. That is a reference comparison, not a content check. Only the initial literal value fails the test. A `sharePicUrl` parsed from JSON is a different object, so an empty string from the server passes. It then becomes `new UMImage(getApplicationContext(), sharePicUrl)` with an empty URL. For moments, the else branch with `R.drawable.ptc_ic_launcher` is effectively unreachable for server data. The existing comment notes that the friend case already checks null and length, so that is the behaviour to match.

I could switch to `equals("")` or `TextUtils.isEmpty`. I'll write `sharePicUrl != null && !sharePicUrl.isEmpty()` explicitly at all three sites. This also covers a null value, so a missing field doesn't crash on `equals`. The QQ and qzone branches have no else, so an empty URL there now means no image is set. Moments now falls back to the launcher icon. A whitespace-only URL would still pass, so trimming might be worth a look. A test should cover null, empty and a real URL. For each, it should check which image, if any, each share type gets. I also need to check whether other share sites in the project use the same `!= ""` pattern.